A received chat message that contains a line break should survive intact. Today the chat test only uses one-line messages, so nobody would notice if text after the first line were lost. That could happen in the notification, or when the open chat is refilled from the stored history after the service restarts. Users write multi-line messages, such as a greeting followed by a room number, so the full text must show everywhere.

The test receivedMessageIsNotifiedKeptInTheHistoryAndShownInTheOpenChat sends "Hi Alice" from Bob. It checks the notification text "bobby01: Hi Alice" and the 500 ms vibration. Then it destroys and restarts the service and expects the reopened chat to show the same message from the log. A single-line message cannot show whether the history log splits records on line breaks, so I change it to "Hi Alice,\nroom P7?". The test should then require that exact text in three places: the first notification, the chat rebuilt from the log, and the notification that is still first after "Still there?" arrives. If the stored history is line-based, reading it back probably yields only "Hi Alice,". That is the case the test needs to catch, and the history writing and reading code still needs a look to see whether it handles embedded newlines.

There is also a timing problem. The test reads the posted notifications right after startChatService, but the service fetches on its handler thread. The assertion can therefore run before anything is posted. Instead of sleeping or polling for the notification, I call the existing awaitServiceIdle before reading the NotificationManager shadow. The test already uses that helper later for the same reason, and it waits on exactly what matters.